The account test has its own inline checks for the diary and records tabs' progress bars, duplicating a private helper in the diary test. Both tests should be able to wait for a list tab to finish loading in one consistent, shared way, rather than each keeping its own copy.

Today DiaryJobsTest has a private waitLoaded that polls through waitFor until the tab's fragment_progressbar is no longer VISIBLE. AccountJobsTest repeats that check inline for both diaries and records, folded into a larger condition together with the friend count and listed entries. The logic is identical but lives in two places, so the two tests could drift apart. I'll move the helper into AppTestBase as a protected static method next to waitFor, which needs the app's R import there. DiaryJobsTest then drops its private copy.

In AccountJobsTest I'll leave the counts in the combined condition and follow it with waitLoaded(diaries) and waitLoaded(records). Splitting the wait this way is fine: each check only polls until its condition holds, and the one-second settle window that comes after is unchanged. A test should still pin down that the lists hold the expected entries once both tabs stop showing progress.